The shared alert dialog class is named AlertDialog2, which says nothing about what it is or why it differs from the platform AlertDialog. Dialog code across the app refers to it, so it should carry a clear, descriptive name that makes it readable and easy to tell apart.

In PurchaseCongratulationsDialog, the builder from AlertDialogBuilder returns an AlertDialog2. The code stores that in a local, sets the positive OK button with no listener, and turns off closing on an outside tap. Nothing is wrong with how it behaves. The problem is the name: "2" suggests a second version, not the app's own dialog type, and readers have to look it up. I am renaming the type to AppAlertDialog. Its role stays the same, and the new name pairs with AppServiceDialogFragment and the builder.

This is a pure rename, so behaviour should not change. Every user has to move together: imports, local variables, fields (such as the one in MakeAddonOrRebuyDialog), and constructor parameters (such as the one in PendingDialogShowListener). The builder's create() return type and the class declaration itself need updating too. Any remaining reference to AlertDialog2, including in resources or docs, still needs a search. A compile of the whole project is the real check. Existing dialog tests should pass unchanged.